When a text contains more than one link markup tag, only the first link comes out right. Later links land on the wrong characters or leave their tags in the text. Other screens also need the same bold, italic, bullet and link formatting as article text rows, without the headings.

The link pass in SpannableMarkup compiles the "[l:...]" and "[/l]" patterns once into matchers over the builder. For each link it sets a URLSpan between the open and close tags, then removes the close tag and the open tag with sp.replace. After those edits the matchers still hold the old positions, and the text they read has shifted. So the next find probably starts at a stale offset and reports wrong indices. To fix this, I rebuild both matchers from sp at the end of each iteration, so every search runs on the current text. A manual offset correction would be the other option, but it is more fragile. The close tag is removed before the open tag, so open.end() stays valid for the span while the edits happen.

I also want one entry point that runs bold, italic, bullets and links in the same order as an article text row, leaving out the headings. Callers in other files can then reuse it, and those call sites still need a look. A test should format a string with two or more links and check that each URLSpan covers exactly its own link text, with no tags left over.